The move-files code misnames the optional pair it uses to clean up media records. In MoveFilesRunnable and in the result processor of MoveSingleFileCallable, the Uri and column name are called destinationUri / destinationTreeUri and destinationName, which suggests they point at the folder the files go to. They really name a MediaStore table and the data column used to match moved paths. The copy-result flag, successfulFileCreation, also describes only part of what it stands for. I want names that say what these values are, so later work doesn't use them wrongly, with no change in behaviour.

In MoveFilesRunnable, each existing file is copied into a document created under the tree Uri. On a failed copy the partial document is deleted, and only successful copies go into filesToDelete. After the loop, deleteFilesByPath clears the rows for those files from mediaUri. Then, if the optional Uri and string are both non-null, deleteFilesByColumn removes matching rows from that Uri, keyed on that column. Last of all, the source files are deleted. Those two fields are called destinationUri and destinationName, and the comment says "remove the moved files there as well". Both suggest the copy destination. But the copy never reads them; the copy target comes from the tree Uri. Their only use is as a table Uri and a column name in a database delete. So the names mislead.

I'll rename them to mediaStoreUri and dataColumn, in the fields, the constructor parameters and the guarded call, and rewrite the comment to say a MediaStore table and data column. The flag successfulFileCreation turns true only when copyFileToUri returns true. A created document whose copy fails leaves it false and gets deleted. So copySucceeded is the honest name; "creation" hides that creating the document isn't enough. I'm keeping the constructor's parameter order, so callers that pass arguments by position still compile and mean the same thing. No new type or wrapper is worth adding for two values that are simply passed through.

MoveSingleFileCallable.ResultProcessorRunnable has the same pair, under destinationTreeUri and destinationName, and the same guarded delete. It should get the same names and comment so the two paths read alike. Other call sites probably pass these arguments too and may use the old wording in local names or javadoc. Those still need a look, though positional calls won't break.

The behaviour must stay the same, and a test should pin it down. Cases to cover: when either value is null, only the mediaUri delete runs. When both are set, deleteFilesByColumn gets exactly the files whose copy succeeded. A failed copy leaves its source in place and removes the half-made document. Sources are deleted only after the database rows. A missing source file is skipped.